The proxy screen is being reorganised. Its no-argument callbacks for dismissing the success message, dismissing the error, refreshing and retrying should keep working. Refresh and retry should both load the proxy lists again, and each callback should finish with a plain Unit result.

Right now ProxyActionSupplier.invoke switches on kind. Kind 0 forwards to ProxyScreenKt$ProxyScreen$2$3.onDetailDismiss and kind 1 to ProxyScreenKt$ProxyScreen$3$2.onErrorDismiss. Kind 2 goes to ProxyScreenKt.onRefreshClick, and any other kind to ProxyScreenKt.onRetryClick. Whatever those helpers return becomes the callback's result. With the screen being restructured, probably alongside the sibling suppliers and ProxyScreenLambda, I don't want this callback tied to those scattered screen members. Refresh and retry both just reload the lists, so calling viewModel.load() directly for every kind other than 0 and 1 is simpler than keeping two names for one action.

The two dismiss kinds will go through small dedicated entry points that clear the success and error state. invoke will then always return Unit.INSTANCE instead of passing through a helper's value. As before, any unexpected kind falls into the default branch, which now reloads. Whoever constructs this supplier still needs a look to confirm kinds 2 and 3 are the only reload uses. A test should check that kind 0 clears success, kind 1 clears the error, kinds 2 and 3 each call load(), and invoke returns Unit.INSTANCE.